On the global search screen, the search text field fills half the screen height. The tab row beneath it gets only the other half, so results have little room. The field should take a single line, and the tabs and their results should fill the remaining space.

Right now the column in GlobalSearchScreen gives both the PlaceholderTextField and the tab row a weight of 1f. The existing comment says so directly: each takes half of the column height left after padding. A one-line input does not need that much room, so it is the wrong split. I plan to remove the weight from the field's modifier so the field measures at its natural height. The tab row keeps its weight and takes the rest. Shrinking the field's weight to a small fraction would be worse, because its height would still depend on screen size. I keep the horizontal padding and fillMaxWidth, and I update the comment so it matches the new layout.

A test should open Screen.GlobalSearch and find the node that has EditableText. It should then assert that the field's height is well under the root's height, under a quarter of it for example. That catches a regression back to the half split without depending on exact pixel values.